The native handlers behind the Flutter screen-projection plugin answer method calls with bare integers: 0, 1, 2, 3 and -2 for connect results, 0 or -2 for the device-list status, and 0 passed around as "no projection". Readers can only work out what each number means from nearby comments, and the same number means different things in different calls. I want every result and status code in the device handler, and in the media, mirror and server-screen handlers, given a readable name from one shared place. The values the Dart side receives must not change.

Right now the device handler's getDevices path replies with a map whose "status" is -2 on timeout or a bad scan code and 0 on success. connectDevice calls result.success with 1 when the info is missing or unknown, 0 when the device is already connected or connects, 2 when a pin code is needed but absent, 3 when the failure's arg1 is 2, and -2 for any other connect status. Disconnect replies 0, and several places call notifyProjectionStatus(0) once the float button stops. The comments ("reports 0", "arg1 of 2 is reported as 3") exist only because the numbers explain nothing by themselves.

The problem is not a wrong value. These literals form a contract with the Flutter side, and that contract is written nowhere in code. The same integer carries different meanings. A 1 from connectDevice means a failed connect. A 1 from the mirror handler means mirroring is already running. A 1 from startMedia means the push failed. Both -2 codes mean a timeout. Anyone changing one handler can easily pick a number that collides with or drifts from what Dart expects.

I'll add one common holder for result codes, grouped by the call they belong to: connect results, projection status, mirror, mirror control and media push. There will also be a shared OK and TIMEOUT for the generic cases. Media types get their own small holder. I'm using plain Int constants rather than enums on purpose. The values go straight into result.success and into maps sent over the channel, so they have to stay Ints. ServerScreenRequestHandler also branches with `when (it)` on incoming Int codes such as 9 and 16, and Int constants can drop into those branches without any conversion layer. Enums would force mapping at every boundary and risk changing what actually goes over the wire.

Every constant has to equal the literal it replaces, or this turns into a behaviour change. In this file that means OK is 0 and TIMEOUT is -2. CONNECT_SUCCESS is 0, CONNECT_FAIL is 1, the missing-pin code is 2, the wrong-pin code is 3, CONNECT_TIMEOUT is -2, and PROJECTION_STATUS_NONE is 0. The other handlers compare mirrorStatus with 1 and test `> 1`, so the mirror projection status has to be 1. That `>` test also depends on the ordering of the projection-status values. Media types have to stay 1, 2, 3 and 4, and the unsupported-type push code has to stay 10. Some groups will share a value, TIMEOUT and CONNECT_TIMEOUT for example, and that's fine because each name scopes its meaning to one call.

Some things I'll leave as they are. The device-status message built with MessagerData uses the string "1", not an Int, and belongs to a different channel contract, so naming it here would muddle things. The existing comments that quote raw numbers can stay for now, since they still describe what goes out. The media, mirror and server-screen handlers need the same treatment in the same pass so the whole plugin uses one vocabulary. The handlers I'm not touching still need a look for stray literals.

A test should pin the exact integers each path returns. Cover connectDevice with null info, an already-connected device, an unknown device, a needed pin, a failure with arg1 2, other failures and an unexpected status. Cover the getDevices maps for timeout and success, and notifyProjectionStatus on disconnect. Asserting against raw numbers rather than the new names is what proves the Dart-facing contract didn't move.